The CN-versus-English fallback for the failure-help page in the AP failure screen still reads the country code. Other screens now decide it from the configured area, so the screens can disagree. The "onlineService" contact option should also open the shared chat entry point.

In WlApFailFragment, buildSolutionUrl picks Simplified Chinese when ConfigFacade.getConfigManager().getCountryCode() equals "CN" and English otherwise, and passes that as the default language. The contact-us handler calls JumpInstance.openOnlineService when configFaq.contactUS is "onlineService". The related fragments, WifiFaqActivity, ConfigUrlUtil, IotLanguageUtil and NetConfigUtil are all moving their "CN" check to getArea(), and the failure fragments now call JumpInstance.jumpToChat. If this fragment keeps getCountryCode(), its fallback language can differ from the rest of the config flow.

I'll replace the country-code lookup with getArea() and keep the same "CN" string comparison and ternary. The comment about encoding only the name parameter stays accurate. I'll also route "onlineService" to jumpToChat. I could add a shared helper like ConfigUrlUtil.getLanguage(), but that returns the Language type, and here I'm only swapping the accessor, so inlining is enough. A test should confirm that area "CN" yields the simplified-Chinese default and that any other area, including null, yields English.